The community screens are reachable only in part. Tapping a community in the user's list of communities does nothing. The community code also has no shared way to open a community's feed, a post with its comments, the add-member screen, or the user's own profile from the public chat. A community found through search should open its feed, where a non-member is asked to join before posting. Opening a post should reuse the community screen that is already open instead of stacking a new one. All of these routes should live with the app's other navigation.

The navigation helper currently only has routes for older screens, such as the subtab one that puts the category id under "id". Nothing in it knows the community module. That is why ListCommunityActivity's onClickItem is empty and tapping a community goes nowhere. The fix is to give the helper static routes for the community screens and have the list call the community route with the tapped model.

Each route takes an Activity and returns early if that or its model is null, since list callbacks can fire after teardown or with a missing item. A community and a post both travel under the "DATA" extra to CommunityActivity. A post also carries "POSITION" and uses FLAG_ACTIVITY_SINGLE_TOP, so an already open community screen takes the post on top of its feed rather than gaining a copy. Whether CommunityActivity handles a new intent needs a look. The comment-count route just calls the post route, because both end on the same screen. I could build intents inline in each caller, but that would spread the extra keys and the flag around, and the fragments probably expect these exact helper names. The own-profile route opens ContactDetailActivity with "number" set to the account's jid number, which matches how contact detail appears to be keyed.

Other changes go with this: a share sheet for inviting to a community, video helpers for comments, hiding the keyboard, sticker images, and a non-null assertion on addSettingFragment in CommunityDetailFragment. A Robolectric test should search "sample" and click the first result. It should assert that the started intent targets CommunityActivity and that the feed fragment comes up. It should also cover the join prompt for a non-member and check that a text post reaches the adapter.